The text-alignment toolbar item and its grid adapter still use meaningless parameter names such as `i`, `l` and `view1` in the item-click callback, the `update` method and the adapter's `getItem`, `getItemId` and `getView`. This makes it harder to see that the grid position indexes straight into the parallel alignment arrays. The parameters should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same alignment applied, same icons, selection state and content descriptions.

Right now the click listener on the grid takes `(AdapterView<?> adapterview, View view1, int selection, long l)` and calls `host.setAlignment(alignValues[selection])`. `update(int i)` never reads `i`. It checks `host.canEditParagraph()`, enables or disables the item, and sets `selectedAlign` to `host.getAlignment()` or -1. The adapter methods take `int i` and index `alignValues`, `alignIcons` and `alignLabels` with it. That works, but `i` and `l` hide the fact that the value is the adapter position and that the three arrays are parallel.

I'll rename only. In the listener, `view1` becomes `itemView` and `l` becomes `id`. The parameter of `update` becomes `pos`. In `getItem`, `getItemId` and `getView`, `i` becomes `position`. I'll leave `adapterview`, `view`, `viewgroup` and `imageview` as they are so the change stays small. A local rename won't clash with any field here: the arrays, `host`, `inflater` and `selectedAlign` all keep different names. Java parameter names aren't part of an override signature, so the `@Override` annotations still match and no caller has to change. I should still check that the new `update(int pos)` name fits how other `ToolbarPanelItem` subclasses name that parameter.

There is no new behaviour to test. The code just needs to compile, and the existing checks should still pass: tapping a grid cell applies the matching alignment, and each cell shows the right icon, selected state and content description.